This class no longer builds. Several of the lambdas and functions it calls now take different parameter types, and in one case a different argument order, from what it passes. The affected calls are the screen content and compose lambdas, the passport screen lambda, the submit-valid-ID content lambda and the face detection content call. The class should compile against the current signatures. Each branch should still build the same slots and hand the same state and callbacks to the same places. Until it builds, nothing that depends on this content lambda can be assembled or tested.

This lambda switches on a selector, and most branches build composable slots through ComposableLambdas.composableLambda with fixed keys such as -1687571830 and -577476687. The keys must stay as they are so each slot keeps matching its earlier state. The branches pass callbacks held in loosely typed fields (onClick, onSecond, onThird, clickHandler2, objClickHandler2). The constructors they feed now expect the functions.ClickHandler type, not the ClickHandler the fields are declared or cast as. That mismatch is why ScreenContentLambda2, PassportScreenLambda and ComposableContentLambda fail to compile.

My fix is to cast at each call site to the exact parameter type. The field types themselves stay as they are, because they are probably shared with the other selector branches, where they hold unrelated things. In one branch onThird is a ComposeModifier, and in another scope is a LoadingController in one branch and a SubmitValidIdUiState in another. Retyping the fields would break those branches, so a local cast at each call site is the narrow fix.

ComposeLambda has changed shape: it now takes the state first, then the click handler, onSecond and onThird, then flags, and then a trailing int. For this call site the int is 9, which is probably a mode selector like the 3 passed to ScreenContentLambda2. I reorder the arguments to match and drop the explicit ClickHandler casts on onSecond and onThird, because the new parameters accept them as they are. The composable key stays the same. I still need to confirm that 9 picks the branch that renders the government services content and not some other mode of that lambda.

The default branch calls FaceDetectorScreenKt.FaceDetectionContent. Its declared signature now takes a PaddingValues and kotlin Function1 and Function2 callbacks, and no composer or changed flags. So I cast the state to PaddingValues and the callbacks to Function2 and Function1, and stop passing composer and updateChangedFlags(flags | 1). The existing comment claims the flags are forwarded like selectors 0 and 1, which will no longer be true, so I rewrite it. Dropping the composer and flags changes how that branch composes. The current definition of FaceDetectionContent still needs a look to confirm that this is really how it is meant to be called from here.

Every cast I add is unchecked at compile time, so the main risk is a ClassCastException at runtime if a field holds something else in a given branch. I need to check each construction site of ContentLambda for the matching selector. Whatever is stored in onClick, onSecond and the rest has to actually implement functions.ClickHandler. In the default branch, state has to be a PaddingValues and the callbacks have to be kotlin functions. The int i2 derived from the flags, and the Metadata built every time the passport branch composes, are left untouched.

A test should compose each selector branch with realistic arguments and confirm that no cast fails. It should also check that the government services slot renders the content it rendered before, with the title and child service buttons wired to the same handlers. For the default branch it should check that face detection content appears and that its callbacks fire. A successful build of this class and its callers is the first gate.